The chapter list adapter refers to its HTTP library, result type, colours, strings, theme attributes and view ids through holders with unclear short names such as F1.v_2, I1.e_2, M1.a_2, AppColors, AppStrings, ThemeAttrs and ViewIds. The surrounding screens and bindings now use the real Fuel, Result and generated R names, so this adapter no longer fits the project and is hard to read or maintain. It should use those real names and the chapter model's id and title accessors. Binding, downloading, progress and click handling should behave exactly as they do now.

Today the adapter binds each chapter row, checks a chapter's remote file with a request, downloads it with a progress callback, and reacts to taps. Every outside dependency goes through a name whose meaning is unclear. The download starts from v_2.a_2.a(E1.a_2.c, fileurl, null, null, 6, null), the destination is set with x, progress with z, and completion with k. The reachability check is v_2.a_2.b(...) followed by q. Results arrive as M1.a_2 with subtypes c_2 and b_2. The status code is read through response.g(). Colours, strings, the theme attribute and view ids come from AppColors, AppStrings, ThemeAttrs and ViewIds.

The rest of the project has moved to real names. ChapterBinding now inflates R.layout.chapter and looks up R.id.chapterNumber and the other views directly, and the activity that builds this adapter uses the real ad and ActionBar APIs. This file is the odd one out. The unclear holders probably no longer line up with anything, so the adapter should speak the Fuel API and R directly.

I could keep AppColors, ViewIds and the rest as thin aliases that point at R. That only adds a layer nobody needs, and the other files are dropping theirs, so I reference R.color, R.string, R.attr and R.id directly.

For networking I map each call to its Fuel counterpart:
- The download becomes Fuel.INSTANCE.download(fileurl, Method.GET, null), with fileDestination, progress and response chained on it.
- The check becomes Fuel.INSTANCE.head(fileurl, null) with a three-argument response callback.
- Results become Result.Success and Result.Failure, read through getValue() and getError(), and the error is cast to FuelError.

I think the old first argument stood for the method and the trailing 6 for defaulted parameters, so GET with no parameters is probably the same request. I still want to confirm that against the old holder before I trust it. The helper signatures downloadDestination, onDownloadResult and onCheckResponse change their parameter types to Response, Request and Result, and their bodies keep the same logic.

Binding also changes slightly. The row now takes its label from ContextExtensionsKt.capitalizeWord(context, chapter.getId()) instead of formatChapterNumber with getChapterNumber(), and its name from getTitle() instead of getChapterName(). This depends on the chapter model exposing getId and getTitle and on the extension file providing capitalizeWord, which still needs a look. If capitalizeWord formats differently from the old helper, the number text could change, so I want to compare them.

Behaviour must not drift. The following stay as they are:
- the check against status 200, with onUnreachable posted to the main looper otherwise;
- the track alpha of 51;
- the visibility constants 8 and 0;
- the default download and online labels applied only when getLabel() is null;
- the click routing, which calls onDeleteClick for the delete button and onDownloadClick for the download button before any other checks;
- the early returns for chapterName, chapterNumber and cancelbtn, leaving only the online button to go on to the read action;
- onDownloadResult throwing for a result that is neither Success nor Failure.

The activities that implement ChapterListener need checking against the interface too.

A test should pin down a few things:
- A Success result posts markDownloaded for the right position.
- A Failure posts markFailed with the captured holder.
- A HEAD response other than 200 posts onUnreachable and no download starts.
- Taps are routed by R.id, with the delete and download callbacks firing and taps on the name, number and cancel views doing nothing.
- A bound row shows the title and formatted id, with the offline or download colours set from R.color.